Two problems on the home screen need fixing. First, rotating the device while a non-home tab is showing breaks the screen. The user should stay on the tab they had open, that tab's content should keep showing, and going back to the home tab should load its category tabs again.

Second, rows in the home "pick" list carry stale styling after a data refresh. A super-brand row that is reused for a new module can keep the previous title gradient or a hidden subtitle. It can also fail when the module has no background colour at all. Each refresh should draw exactly what the new data describes.

Today IndexActivity builds its five tab fragments fresh in onCreate and adds each one to frame_index_content with a plain transaction.add, hiding every tab except `current`. After a rotation the fragment manager has already restored the old fragments. onCreate then adds a second, untagged set on top, and the restored ones are orphaned. The activity loses track of which tab was visible, and home ends up in a muddled state. The fix is to give each tab a tag like "tab" + i when it is added. On re-creation the activity looks each tag up and adopts the restored fragment instead of adding a new one. It takes `current` from whichever restored fragment is not hidden. Clearing saved state or blocking config changes would also avoid the duplicates, but either would throw away what the user had on screen, so I reject both.

The super-brand row lives in HomeModuleSuperBrandVH. It sets a LinearGradient shader on the title paint only when color_start is present. A recycled holder therefore keeps an earlier gradient after it is rebound to a module that only has a flat colour. I reset the shader to null before applying colours, for both the title and the subtitle. The subtitle branch sets GONE when the text is empty but never sets it back to VISIBLE. A holder that once hid its subtitle keeps it hidden even after new data carries text. The background check calls bgColor.isEmpty(), which throws when bg_color comes back as JSON null. Switching to TextUtils.isEmpty makes a null colour fall back to white, as the existing comment already says it should.

Related work in the same batch: SnapUpNewActivity keeps its views and the view pager in static fields. A second rank screen therefore overwrites the first screen's float button. Those fields and getters become instance members, and the fragments that call the static getters need a look so they go through their own activity. I should also check the page_view logging on tab switches in that screen.

Edge cases to keep in mind: a restored fragment that is hidden must not become current. Only a not-hidden one sets `current`, otherwise the old value stays. The adopted fragments skip the add and hide calls entirely, because the fragment manager has already restored their visibility. The gradient is set inside a global-layout listener, so clearing it has to happen in the same listener before the new shader is decided.

For IndexActivityTest I pull the wait for the pick page's RecyclerView (swipe_target, ten items) into a helper. The rotation test clicks the third tab in linear_index_tab_bar and waits for the nine-new pager adapter. It then calls controller.recreate() and asserts three things: that tab is still selected, recycler_nine_new_top_navigation is shown, and clicking home eventually shows the category texts 女装, 美食, 数码, 居家.

The rebind test feeds HomePickAdapter.updateData a super_brand module with a null bg_color and a title that has only color_start. It then checks that the title paint has no shader, that the text colour is 0xFF123456, that the background is white, and that the old "大牌低至5折" text is gone. A second update with only a subtitle must show "新品". Building the modules through Gson with a TypeToken keeps the fixtures close to real server JSON, including the explicit null.